The battery meal renewal screen's binding class exposes its top ConstraintLayout as `layoutTop`. That name no longer matches the view id used for this container in the layout, and sibling mine-module screens that hold the same kind of container are also being aligned. The binding should expose this view under the id the layout now uses, so code that looks it up by that id compiles and gets the right view.

Today MineFragmentBatteryMealRenewalBinding declares a @NonNull ConstraintLayout field `layoutTop`. The protected constructor takes it as the parameter after `descText` and before `layoutBottom`, and assigns it straight to the field. Generated bindings take their field names from view ids, so this field has to track the id in the XML. The layout probably now calls this container `minePotBottomC`, the same id used in the payovertime and payovertime-LR bindings that are being renamed alongside this one. I am renaming the field, the constructor parameter and the assignment together, and I am keeping its position in the parameter list so the concrete Impl's positional super call still wires the same view.

I am not adding an alias that keeps `layoutTop` as well. Two fields for one view would drift out of sync, and the id is what callers must use. Anything that still reads `binding.layoutTop` has to move to `minePotBottomC`. I still need to check the fragment, the Impl class and the layout XML. The compiler will catch any stale reference. A test should inflate the screen and assert that `minePotBottomC` is non-null and is the same view that sits between `descText` and `layoutBottom`.